After logging in, when the member info loads successfully, the member id and user name it returns are saved locally but never reach the rest of the login flow, which still sees nothing for them. The parsed values should be used whenever parsing succeeds.

In the getMemberInfo callback, the try block parses member_info and saves m_id and user_name with SharePrenerceUtil, then sets parseSuccess. Only after the try block are externalId and userName declared, both null. The !parseSuccess branch fills in fallbacks (externalId becomes ""), but on the success path nothing assigns them. So the successful case probably passes null onward, while the failure case at least gets a value. That is backwards.

I'll move both declarations above the try block and assign m_id and user_name to them next to the saves, inside the same success branch. An exception before those assignments would leave parseSuccess false, and the fallback branch would then overwrite them, so a half-parsed state can't leak. A test should check that a successful getMemberInfo response carries the returned m_id and user_name into externalId and userName. It should also check that a failed or non-1 status still gives the fallback values.